Favorites are saved and loaded incorrectly. When someone favorites an item, any existing favorite with the same item id is overwritten, even if it belongs to another user, and that row is then reassigned to the current user. One item favorited under two different types collapses into a single row, so one of them is lost. Loading favorites without a user id produces broken SQL. The fix should keep each user's favorites separate and keep one row per item and type. A failed load should also not leave a database transaction open.

Both `insert` overloads in `FavoriteDao` follow an update-then-insert pattern. They first run an update on `FavoriteInfo` with `itemDesc =?` as the only condition, and they insert only if no row was updated. Because the where clause ignores the user, a row holding this item id for any other user is rewritten, including its `itemUser`. Because it ignores the type, a second favorite of the same item under a different type overwrites the first. The comment above the replace-all loop already admits this: after `deleteAll(userId)`, beans sharing an item id collapse into one row holding the last bean's values. That contradicts the loader, which keys `DataSet.favoriteMaps` by item id plus type precisely so one item can be held once per type.

The narrowest fix is to make the update match on `itemUser`, `itemDesc` and `itemType` in both overloads, binding `userId`, the item id and the type. I could instead add a unique index and switch to a conflict-replace insert. That would need a schema change and a migration for existing data, though, and the update-then-insert shape is already in place. Tightening its where clause is enough. One detail concerns the type: the arguments are bound as strings while `itemType` is read back with `getInt`, so it is probably an integer column. SQLite's column affinity may already coerce the text argument, but writing `itemType = cast(? as integer)` makes the comparison numeric however the column was declared. I also need to confirm that both overloads put `itemUser` into `kv`. Otherwise the inserted row would not carry the user it is now matched on.

The query methods build their filter by appending `" where"` and then `" itemUser=?"` only when `userId` is non-null. With a null user the statement ends in a bare `where`, or runs straight into whatever the type filter appends. Either way the SQL is invalid. Starting with `" where 1=1"` and prefixing each condition with `" and"` makes every combination valid. I still need to check that the type-filter branches, which write the type as a quoted literal, begin with `and`; if they don't, they must be changed to match.

The loader also starts a transaction and opens a cursor with no protection. If any of the column reads throw, the cursor leaks, and if they or `rawQuery` throw, `endTransaction` is never called, which leaves the connection stuck in a transaction. I'll wrap the work in try/finally. The cursor is closed if it was opened and `endTransaction` always runs, while `setTransactionSuccessful` is reached only when the read completes.

Some edge cases remain. Rows already written under the old matching may have been reassigned to the wrong user, or may hold only one of several types. The new code won't repair them. The replace-all path does rewrite the current user's rows, but other users' damaged rows stay as they are until they are saved again. Ordering by `itemTime desc` and the later-put-wins behaviour in the map are unchanged. Duplicate rows for the same key still resolve to the oldest one.

Tests should pin down several behaviours. Two users favoriting the same item must end up with two rows, each keeping its own `itemUser`. One user favoriting the same item under two types must get two rows, and a reload must give two map entries such as `a1-3` and `a1-5`. Re-saving the same user, item and type must update that row rather than add a duplicate. Querying with a null `userId`, with and without a type filter, must run and return rows. Finally, an exception thrown during the load should still leave no transaction open afterwards.